The property views and table filters get their class name through a hand-written static lookup helper and a cached Class field. That idiom is hard to read, duplicated across many classes, and turns a missing class into a NoClassDefFoundError at runtime. Replace it with the plain language form for getting a class's own name, and drop the helper wherever it is no longer needed.

In UITablePBTResources, CLASS_NAME is computed by checking a static Class field, class$com$ibm$tbsm$ui$prop$UITablePBTResources. If the field is null, it fills it by calling a static class$ helper with the literal string "com.ibm.tbsm.ui.prop.UITablePBTResources", and then calls getName() on the result. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a long way to get the name of the class the code is already in. It also holds a fully qualified name as a string, which silently drifts if the class is renamed or moved. A class literal, UITablePBTResources.class.getName(), gives the same string, is checked by the compiler, and cannot fail. That lets me delete both class$ and the cached field.

The same pattern appears in UITableExceptions, UITableMessages and UITableNotes, so they get the same treatment. Other classes, such as the topology panels and the SF/SQL filters, carry only the class$ helper. Before deleting it from each class, I still need to search each one for remaining class$ callers. Behaviour to pin down in a test: CLASS_NAME still equals the fully qualified class name, so TMLog entry and exit categories are unchanged.